The in-gallery image picker activity works, but its code is hard to read and maintain. It has misspelled field names such as `horizontalLayoutManagaer` and `deleterelativeLayout`, a local variable named like a class (`ImageCursor`), bare API-level numbers instead of named version codes, and one-use temporaries and leftover banner comments. The same kinds of problems appear in the listener and adapter classes around it. I want the activity to read cleanly, with conventional names and named version constants. Its behaviour must stay exactly the same: album and image loading, selection counting, ads, and the strip of picked photos.

The activity loads albums by querying the media store. For each bucket not yet seen whose file exists, it runs a second query to count the images and builds an `AlbumItem` from that count. It then lists the images of a chosen album and keeps a horizontal `RecyclerView` strip of selected photos with a "selected/max" counter. On API 24 and above it reflectively calls `disableDeathOnFileUriExposure` on `StrictMode` so that file URIs can be shared. All of this works. The problem is only how the code reads.

The names are the main issue. `horizontalLayoutManagaer` is a typo. `deleterelativeLayout` in `PhotoViewHolder` describes the widget type rather than its purpose. `ImageCursor` starts with a capital letter, so it reads like a type. I'll rename them to `horizontalLayoutManager`, `deleteLayout` and `imageCursor`. The version check compares `SDK_INT` against a bare 24 through a fully qualified `android.os.Build`. I'll write it as `Build.VERSION_CODES.N`, which is the same level, so the condition keeps its meaning. `Build` then has to be imported in this file, so I need to check the import list. The sibling listener that opens the gallery gets the same treatment, with 23 becoming `VERSION_CODES.M`.

Several temporaries exist only to be used once. These are `adRequest1` in `loadInterstitial`, the `File ftm` used for one existence check, and `int i` in `onOptionsItemSelected`. Inlining them loses nothing, because each is evaluated exactly once, in the same order as before. The `// Static accessors` and `//Interstitial Ad//` banners add no information and can go. I'm keeping the comment explaining the file URI workaround, because the reflection call needs it.

I considered a larger restructuring, such as closing `imageCursor` in a finally block or changing the public fields into private fields with accessors, since the static accessor methods suggest that direction. I'm not doing that here. It would change behaviour, or the surface other classes depend on, and this pass should stay a pure rename and tidy that is easy to review. `horizontalLayoutManager` and `deleteLayout` are public, so anything outside this file that touches the old names will break at compile time. I need to search the project for `horizontalLayoutManagaer` and `deleterelativeLayout` before renaming. `GalleryItemRemoveListener` reads `adapter.imageList`, `adapter.activity.selectedCount`, `totalCountView` and `maxSelectable`, which are not being renamed. I'll clean that class up in the same spirit: meaningful constructor parameter names, a direct decrement, and string concatenation instead of a `StringBuilder` chain. The text produced must stay identical.

The edge cases are all about keeping the same semantics. The album loop still skips buckets already in `albumSet` and files that do not exist. The image loop still adds an `Image` only when `new File(path).exists()`. The home-button branch still calls `onBackPressed` and returns true. The counter string stays `selectedCount + "/" + maxSelectable`. The interstitial still gets a freshly built `AdRequest` before its listener is attached, just as now.

There is little new logic to test, so the checks should confirm nothing moved. The project must compile after the renames, since any remaining reference to an old field name fails the build. Opening the picker should list albums with the same counts. Tapping a strip item's delete area should remove it and update the counter text in the same format. Pressing home should close the screen. On an API 24+ device, sharing a file URI should still not crash. The other cleaned-up classes, such as the filter adapter's parameter renames and the save task listener renaming, need a quick pass to confirm they still compile and bind as before.